The filter panel dialog in the camera module no longer matches the APIs it depends on. The shared window helper for hiding the navigation bar and the camera filter model have both been reworked. The filter model now exposes its built-in filters and its "is none" check in a new form. As a result, the dialog does not build.

The panel should work as it does today:
- it hides the navigation bar while open
- it falls back to the default filter when none is current
- it hides the intensity seek bar for the "none" filter

Until it compiles again, the camera screen cannot ship.

Today the dialog reaches its three views through `dialogInstance.findViewById(...) as RecyclerView` and similar casts. It hides the navigation bar through the static `WindowUtils.setNavigationBarVisible(activity, false)`. When `currFilter` is null it falls back to `CamFilter.getDefaultFilter()`, and it reads `isNone` as a property both at setup and in the item click listener. The filter model now offers its built-ins as named constants, which `CamFilters` already uses as `CamFilter.NONE`, `CamFilter.DEFAULT` and the others. It also offers `isNone()` and `isDefault()` as functions. The window helper has become an extension on the activity. So every one of those call sites in the dialog breaks.

The fix here is to follow the new shapes rather than add compatibility shims to the model or the utility. `CamFilters` has already moved to the constants and the function form of `isNone`. Keeping an old property or a static wrapper alive just for this dialog would leave two ways to ask the same question.

For the view lookups, I'll use the typed generic `findViewById<T>` with `!!` instead of casting the nullable result. A missing view still fails immediately at construction, as it does now, but the intent reads more plainly.

The `layoutId` override needs care. It is currently a property with a backing field. The field initializers above it already use `dialogInstance`, so `BaseDialog` probably builds the dialog, and reads `layoutId`, during its own constructor. That runs before this subclass's fields are assigned, so a backing field could still hold 0 at that moment. A getter that returns `R.layout.camera_dialog_filter` gives the right value whenever it is read. I'd rather make that explicit than rely on how the base class happens to order things, and the base class still needs a look to confirm.

The behaviour itself should not move. A null `currFilter` still resolves to the default filter for the intensity lookup and for seek bar visibility only. The seek bar goes INVISIBLE rather than GONE for the none filter so the panel layout does not shift. The intensity converts to progress by truncation, so 0.755 becomes 75. The click listener still ignores out-of-range indexes through `getOrNull`. Other callers of the old filter API and the old window helper elsewhere in the module will need the same treatment.

A test should pin down four things:
- opening the panel with a null current filter uses the default filter's stored intensity and shows the seek bar
- opening it with the none filter leaves the seek bar INVISIBLE
- selecting a filter toggles visibility the same way and invokes `filterListener`
- the inflated layout is the filter panel layout, so the `layoutId` timing concern is covered